When a segment's passengers are set or change, seat-by-seat selection should move to the first passenger who still has no tariff on that segment. If every passenger already has one, the current passenger should stay. This saves users from hunting for the passenger still missing a seat.

`SegmentSelection` holds a `passengerIndex` and `tariffSelections`, whose `seats` map is keyed by passenger index. Nothing on it yet picks the next passenger to serve from a passenger list. I add a method that takes the segment and its `RailwayPassenger` list. It scans the list in order for the first passenger whose index is not a key in `tariffSelections.seats`. It returns a copy with `passengerIndex` set to that passenger, or the selection unchanged when none is missing. An empty list also leaves it unchanged.

Scanning from the start is better than stepping forward from the current `passengerIndex`. Stepping forward would skip an earlier passenger whose tariff was cleared. The order of the given list decides who comes first. The segment argument is not read in the body yet, so I should check whether callers need it. Callers also still need a look so they call this when passengers change.

A test should pin three things. The first passenger without a tariff is chosen even if a later one is current. A full set of tariffs keeps the current passenger. An empty list changes nothing.